The pedometer foreground service has two problems when it is started more than once or when the day rolls over. Each call to onStartCommand registers the day-changed broadcast receiver again, so repeat starts stack up duplicate registrations and date-change events get handled several times. Separately, when the daily steps collector is replaced, two concurrent refreshes can overlap, or the old collector can still be emitting while the new one starts. Yesterday's step values can then interleave with today's in the notification. The service should register the receiver only once and keep exactly one live daily-steps collector at a time.

Today onStartCommand calls ContextCompat.registerReceiver for dayChangedBroadcastReceiver every time it runs. Because explicit starts land there, it can run many times over one service lifetime. Each call adds another registration of the same receiver. I'll add a flag on the service instance, set once the receiver is registered, and skip registration when it is already true. Unregistration, probably in onDestroy, still needs a look. If it runs, it should only do so when the flag is set. If the service is later reused without being recreated, the flag should be reset too.

In updateCurrentDailySteps the code calls dailyStepsJob?.cancel() and then launches a new collector at once. cancel only requests cancellation. The old collector can still be in the middle of dailySteps.emit when the new one starts, and the ensureActive check before emit doesn't close that gap completely. More importantly, the function is suspend and can be entered from several places, such as the day-changed receiver and startup. Two callers can interleave. Both could read the same old job, both cancel it, and both launch, which leaves an orphaned collector nobody cancels. Both also write dailyStepsJob and dailyStepsJobDate.

I'll make the swap a single critical section with a kotlinx Mutex and withLock. Inside it I'll use cancelAndJoin so the old collector has actually finished before the new flow is fetched and launched. dailyStepsJobDate stays assigned after the launch, now inside the lock. Then the date check still never passes while the old collector is the live one. A Mutex fits better than synchronized because the body suspends, both in the join and possibly in getDailyStepsFlowInteractor.invoke(). Joining inside the lock is fine: the old collector never takes this mutex, so there is no deadlock. One caveat: if the collector were ever started from inside a withLock holder on the same job, it would wait on itself. That doesn't happen here, because the launch is on scope.

Tests should check several things. Calling onStartCommand repeatedly leads to one registration and one handled broadcast per date change. Two concurrent calls to updateCurrentDailySteps leave exactly one active job. After a swap, no value from the previous flow reaches dailySteps once the new collector has started.